The app freezes while it reconnects Bluetooth tags. When several lost tags are seen again, it connects them one by one with a three-second pause between each. During that pause the screen stops responding. Restarting the Bluetooth adapter has the same problem with its two-second wait. The activity also crashes in two cases: when it saves its state before any tab fragment exists, and when it is destroyed after usage was refused at start-up. The reconnect spacing should stay the same, the UI should stay live the whole time, and neither lifecycle path should crash.

Right now the loop over newScanDeviceAddress calls mService.connect for each address and then calls Thread.sleep for three seconds. The Bluetooth restart runnable calls mBluetoothAdapter.enable, sleeps two seconds, and then calls mDeviceFragment.stopprogress and mService.connAll. Both are meant to run without blocking the main thread, so these sleeps freeze the UI. I want to keep the timing and drop the blocking. For the reconnect loop I'll post one runnable per device on connHandler with a delay of i * 3 * 1000L. The first tag then connects at once and each later tag follows three seconds after the one before, the same as now. I copy the address into a final local first. The runnable then does not read the list later, when newScanDeviceAddress may already hold other entries. For the restart I nest a second two-second postDelayed on handler inside the existing delayed runnable. The progress dialog now only closes after enable has had its two seconds.

The two crashes are separate. If usage is refused at start-up, the activity finishes before it binds the service, so onDestroy must not call unbindService. On that path mReceiver also stays null, so I use mReceiver != null as the sign that setup ran. onSaveInstanceState passes mLastFragment to putFragment even when it is null, so I skip the call when there is no fragment yet.

Tests should pin the new timing. In the reconnect test, a second lost address must have no GATT right after the first connects and exactly one GATT three seconds later. In the restart test, the adapter must be enabled after two seconds while the progress dialog is still showing, and the dialog must be gone after two more. The licence-refusal test should call saveInstanceState on the refused activity and survive.